Profile images misbehave in three ways. Deleting a profile image leaves its local file on disk. The default placeholder image does not show up. Loading one thumbnail at a given size seems to change the size of every later image that uses the default options. All three should be fixed so images load and clean up correctly.

In deleteImageProfile the code builds a java.io.File from "file://" plus the local path. File takes a plain filesystem path, not a URI, so exists() probably always returns false and delete() never runs. The stored file stays behind. Passing getLocalPath() straight in fixes this. displayDefaultImage loads "assets://profile/...", which is a scheme from Universal Image Loader. Glide does not resolve it. Glide reads bundled assets through "file:///android_asset/", so the path has to use that prefix.

The third problem is subtler. In the non-cover branch, defaultOptions.override(sizeFinal, sizeFinal) changes the shared defaultOptions instance in place. Every later load that applies defaultOptions, including displayDefaultImage, then picks up that override size. Calling clone() first keeps the shared instance untouched. I still need to check coverOptions and the other option objects for the same in-place mutation. Tests should check that deleting an image removes the real file, and that defaultOptions carries no override after a sized load.